When the cloud login manager loads a saved account through the SDK, the login info can stay without a user ID, so callers see an incomplete login. Separately, changing the password with no current cloud account logs an error but never calls the callback, leaving callers waiting. Both should report properly.

When the SDK path in CloudLoginManager gets a non-null CloudAccount from CloudAccount.getLoadSDKData, it stores it in currentAccount but leaves loginInfo alone. If loginInfo has no user ID at that point, the manager holds a valid account while exposing empty login details. I fill loginInfo from the account with cloudAccountToLoginInfo, but only when TextUtils.isEmpty(loginInfo.getUserId()) is true. That way a loginInfo that is already populated is not overwritten. The null-account branch keeps its existing log message.

In changePassword, the branch where cloudAccount.get() is null only logs, so the callback is never called. I call callback.onLoginError(-100, "cloudAccount is null") there, which matches how the callback reports errors. Whether -100 clashes with any existing error code still needs a look. Tests should check that an empty user ID gets filled from the SDK account while an existing one stays as it is, and that the null-account password change calls the error callback exactly once.